After the count down timer runs out, starting it again makes it count down again from whatever time it had left instead of staying finished. A timer that has reached zero should stay expired, so repeated start calls do not set off extra countdowns or fire time-up again.

Right now the kickoff only checks whether countDownTimer is null, and a repeated kickoff is skipped only while a non-null timer exists. When the CountDownTimer finishes, onFinish calls the observer's onTimeUp, but it does not reset remainingMillis to zero or record that the countdown is over. If something later clears countDownTimer, probably a stop or pause path that I still need to look at, the next kickoff builds a new CountDownTimer from a stale remainingMillis. The countdown then runs again and time-up can fire twice.

I'll add a finished flag. onFinish sets it and zeroes remainingMillis, and the kickoff requires both a null timer and not finished. Zeroing remainingMillis alone isn't enough: a CountDownTimer created with zero millis would probably still call onFinish. I should check whether any reset path needs to clear the flag. A test should finish a countdown, start it again, and assert that onTimeUp fires only once.